In the screen-test helper, tapText can only tap the first shown view whose text matches exactly. The new wallet tests need more: a second "去使用" button, and an address row whose text only contains "果都大街8号". Tests should be able to tap these by text alone.

Right now tapText walks every view under root. It picks the first one that is shown and is a TextView whose text equals the given string. Then it climbs parents until it finds one with click listeners and taps it. When nothing matches, it throws an AssertionError that lists texts(root). That breaks in two wallet cases. The coupon centre shows several "去使用" buttons and the test needs the one at index 1. The address dialog shows rows whose full text only includes "果都大街8号", so an exact match finds nothing.

I'll collect the shown TextViews once and try exact matches first. Only if there are none will I fall back to substring matches. Trying exact first keeps every existing call site behaving as before, since an exact hit still wins over a looser one. Then I take the match at index nth, which defaults to 0, with getOrNull, so a bad index gives the same "no … in …" error. The Activity overload has to accept and pass nth through as well. WalletTest already exercises both paths: nth = 1 on the coupon centre, and a substring tap in latestDialog().